HDMemberTabView builds its logger through a roundabout helper call: a factory, a separately built tag prefix and an unclear template string. It also follows the active tab id through a lifecycle-owner collection helper that the other member and sale views are moving off. I want this view to use the same plain tagged logger and the same scope-based observation as its sibling views. Log tags should keep their familiar form, and tab selection should still follow activeTabId.

Today the `logger` getter builds a fresh `Logger4.TagLogger` on every access. It calls `ExtractorHelper.createLogger` with `ContainerTag.NativeContainer`, a prefix from `SqliteExtractorFactory.buildTag(tag, "containerTag", "HDMemberTabView", '-')`, a '-' separator, a null function tag and a template string whose purpose is unclear. As far as I can tell, the resulting tag is the view name, the container tag and the null function tag, joined with dashes. So I'll write that text out directly with `Logger4.tag`, giving "HDMemberTabView-<NativeContainer tag>-null". The literal "null" suffix stays on purpose so that anyone filtering logs by tag still matches. Doing this lets both helper imports go. MemberTabView, the sale combo views and FooterView get the same one-line form, so the code stays consistent.

For selection, `activeTabId.collectWithLifecycleOwner(lifecycleOwner)` becomes `observeInScope(lifecycleOwner.lifecycleScope)`, which brings in the `lifecycleScope` import. The collection still ends when the owner's scope is cancelled. I still need to check whether the old helper paused collection below a given lifecycle state, because if it did, updates could now reach views while the owner is stopped. The selection body itself, which calls `setSelectedUIState(id)` on every tab item view, stays as it is.

A test should check that the logger's tag string is exactly the expected dashed form. It should also check that emitting a new value into `activeTabId` updates the selected state of the tab item views after `setData`.